The two bottom sheet dialogs, BaseBottomSheetDialog and BaseBottomSheetWithoutSpaceDialog, call AnimatedVisibility by its full package path. The rest of the code uses plain names, so these calls are noisy and harder to read. They should read like the surrounding code, and the sheets should animate exactly as they do now.

Both dialogs wrap their content in a call written as androidx.compose.animation.AnimatedVisibility. It is driven by isVisible, with a vertical slide over 800 ms plus the fade and scale specs described in the comment. I want the plain AnimatedVisibility name. Enter/exit specs, visible flag and content stay untouched, so the animation itself does not change.

The real risk is overload resolution. Compose has scoped AnimatedVisibility overloads for ColumnScope and RowScope. If either call sits inside a Column or Row receiver, the short name may resolve differently or be ambiguous, and that is probably why the full path was used. In BaseBottomSheetWithoutSpaceDialog the call sits directly inside a Box with contentAlignment = Alignment.TopCenter. I still need to check what encloses the call in BaseBottomSheetDialog. I also need to make sure the file imports androidx.compose.animation.AnimatedVisibility, or the short name won't compile. A quick build plus opening and dismissing each sheet should confirm the slide, fade and scale still behave as before.